There is no single place in TechEventDealHelper that a caller can use to open the stock-selection (选股) page for a given indicator. A 选股 entry point has to open the right page: the 2400 one for cloud indicators and the 2804 one for the rest, the same way a tech click already does.

dispatchTechClick already splits cloud techs from the others and opens the 2400 or 2804 stock-selection page accordingly. A 选股 entry point probably needs the same routing. Copying that branch into each caller would let the two paths drift apart. So I want a small public static helper that takes a Context and a non-null TechUnit. It checks techUnit.isCouldTech(techUnit.getCurrentTechId()) and delegates to openXuanguPage2400 or openXuanguPage2804.

I reuse isCouldTech rather than testing ids myself, so the cloud definition stays in one place. CurveDataProvider exposes the same four ids (7136–7139), described as the ones CurveUnit.isCouldTech tests. The 选股 entry callers still need a look to make sure they go through this helper. A test should pin down both branches: a cloud tech id goes to the 2400 page, and a non-cloud id goes to 2804. It should also confirm that routing matches what dispatchTechClick does for the same tech.